The reader's click handler does not compile against the current project. It calls single-letter methods on DrawerLayout whose meaning is unclear, and it refers to a page-controller type and a night-mode refresh method on ReadActivity that no longer exist under those names. As a result the catalog button, the back/close behaviour and the night-mode toggle in the reader cannot be built or exercised. The handler should use the standard drawer operations and the activity's current fields and methods. Its behaviour must stay the same: open the chapter drawer, close it if open, otherwise offer to add the book to the shelf.

ReadClickListener switches on a click kind. Case 0 opens the chapter drawer. It does so by calling drawerLayout.e(8388611) to find a view at Gravity.START and drawerLayout.o(drawer) to open it. If no view is found it throws, building the message with DrawerLayout.j(8388611). The back/close branch checks whether the START drawer is open through e(...) and DrawerLayout.m(...) and closes it with c(). If the drawer is closed it calls showAddToShelfDialog. The meaning of these one-letter calls is unclear, and they are not the names the androidx DrawerLayout offers. The chapter cases declare readController as BookRepository2, and the night toggle calls updateNightModeIcon. ReadActivity now holds the controller as the loader-package type and names its refresh updateNightModeView, so this file no longer lines up with it.

I'll move to the public DrawerLayout API. For opening, I'll take the drawer view straight from readActivity.categoryListView, since that list is the START drawer, and pass it to openDrawer. I'll keep the null check and the IllegalArgumentException so a missing view still fails loudly. The message will now end in plain "START" instead of a gravity-to-string call. For the close path, isDrawerOpen(8388611) replaces the two-step lookup. If layout is null or the drawer is closed, the shelf dialog still shows; otherwise closeDrawers runs. The ChapterItemClickListener needs the same closeDrawers swap and the same controller type. SeekBarListener needs the controller type, and its imports and brightness helper also change. I should check that no local variable used only by the old condition is left dangling in this file.

The chapter-step logic stays as it is. Previous only runs when currentChapter - 1 >= 0, and next only when currentChapter + 1 < chapterList.size(). The night toggle still calls setNightMode before refreshing the view and the banner. One edge case is worth noting: the old lookup searched by gravity, while the new code trusts categoryListView. If that field were ever unset, the throw would now fire on a null field and not on a failed lookup.

A Robolectric test through ReadActivity should pin several things. The catalog click leaves the START drawer open. The back action then closes it. A second back action with the drawer closed shows the add-to-shelf dialog. Previous at chapter 0 and next on the last chapter leave currentChapter unchanged. Toggling night mode flips the loader's mode and updates the view.